Tests driving the app through the AppHost helper have no way to type into a text field, such as search or sign-in input. They should be able to enter text the way the keyboard does, so flows that start with typed input can be tested end to end.

AppHost already walks the Compose tree through composeNodes(), reads semantics with getOrNull, and has helpers such as idle() and texts() that let a test settle the UI and report what is on screen. There is nothing to enter text, though. I could go through the real input method or hunt for a specific test tag. But the semantics tree already exposes SemanticsActions.SetText on editable fields, and that is the path the keyboard effectively drives. So I pick the first node that carries that action and call it with an AnnotatedString, which means importing androidx.compose.ui.text.AnnotatedString.

If no field carries SetText, the helper should fail loudly and include texts() in the message, so the failure shows what was on screen. Taking the first match assumes one visible field. Screens with several fields would need a selector later. After setting the text I call idle() so recompositions and anything the text triggers settle before assertions. A test should pin down that typed text reaches the field and that the expected results show up.